The collage editor screen refers to its ad types and its drawable lookup through short, unclear names such as `c.b.b.a.a.k`, `c.b.b.a.a.e.a_2` and `a.d.e.a_2.c`. Nobody reading the screen can tell which class is the interstitial, which is the ad request or its builder, or how sticker drawables are fetched. The sibling editor screens are moving to the ads SDK's and AndroidX's public class names, and this screen should do the same. The screen should become readable and consistent with the others, with no change to what the user sees or to when ads load.

Today this screen declares `interstitialAd` as `c.b.b.a.a.k` and builds it with `new c.b.b.a.a.k(this)`. It attaches a listener that is an anonymous `c.b.b.a.a.c_2` and overrides `b()` to start the next load. Every request goes through `c.b.b.a.a.e.a_2`, which produces a `c.b.b.a.a.e`. That happens in three places: the top banner in the setup path, the banner inside the sticker dialog, and `loadInterstitialAd`. `onStickerSelected` gets its drawable from `a.d.e.a_2.c(getApplicationContext(), i)`. None of these names say what they are, even though `com.google.android.gms.ads.AdView` is already used here by its real name.

So nothing is broken at run time. The problem is that the screen can't be read or maintained. The sibling editors are being moved to `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener` and `ContextCompat.getDrawable`, and I want this file to match them. These are types the project already depends on, so all it needs is the import lines and the swapped declarations.

I am limiting this to the type names. The member calls stay as they are: `d(...)` for the unit id, `c(...)` for the listener, `a()` for the loaded check, `b(adRequest)` to load, and the `adBuilder.a.d` and `adBuilder.a.o` field accesses. I could also rewrite those to the SDK's descriptive methods, such as setting the unit id, adding a test device or loading the ad. But that would change which members are called, not just what they are called. The other screens in this pass are taking the same narrow approach, so I'll stay consistent with them. I still need to check that each short member name resolves against the newly named types exactly as it did before.

The edge cases are mostly about keeping behaviour identical. `loadInterstitialAd` must still load only when `interstitialAd.a()` is false. The two banner loads must stay behind `PhotoCollageApp.isNetworkAvailable`, and their else branches must stay as they are. The builder must keep adding the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and setting `o = 1` for both banners. The interstitial builder keeps setting only `o = 1`, with no test device. The listener's `b()` override still has to trigger the reload, so the anonymous `AdListener` subclass keeps the same body. For stickers, `ContextCompat.getDrawable` should return the same drawable for the resource id. After that, one pick still adds one sticker and dismisses the dialog if it is showing.

Beyond the imports, I need to make sure the `androidx.core` artifact is actually on this module's classpath for `ContextCompat`. I'll also check for any other references in this file to the old names, including any `c.b.b.a.a` identifiers outside the hunks I'm touching. Other screens get the same treatment separately, so I shouldn't edit shared code from here.

A test should pin down the following. The screen compiles against the public types. Opening it still creates the interstitial with `R.string.ad_unit_id` and registers the reloading listener. The banner requests still carry the test device id and the `o = 1` setting only when the network is available. `loadInterstitialAd` skips the request when an ad is already loaded. Selecting a sticker adds exactly one `DrawableItem` and dismisses the dialog. Compiling the screen would catch any mismatch in the renamed calls.